RegisterEvent keeps the numeric error code of a failed registration in a property named errorType. That is easy to confuse with the ErrorType enum passed as the first constructor argument. Callers such as the register presenter read a misleading name when they hand the code to error handling. The numeric code should be exposed under a name that says it is a code, with no change in behaviour.

Right now RegisterEvent carries two different things with nearly the same name. There is the `type: ErrorType` passed to the base class, and there is a nullable Int property, `errorType`, that holds the server's numeric code. The first constructor stores that property from its argument. The other three constructors, including the one taking a LoginGSModel, set it to 0. The doc comment already calls it a code, so the name is the only thing out of step. I'll rename the property and the matching constructor parameter to `errorCode`, keep it `Int?`, and keep the default of 0 everywhere, so behaviour stays identical.

The rename breaks every reader of the old property. RegisterPresenter passes `event.errorType` into `processError`, and that has to become `event.errorCode`. Any other subscribers or named-argument call sites probably need a search too. Since nothing changes at runtime, a test only needs to confirm that a code passed to the first constructor, null included, comes back through `errorCode`, and that the other constructors leave it at 0.